The campaign detail activity still refers to its campaign model as a nested type, `Aesop.Campaign`. The model types are now used as standalone classes named like `Aesop$Campaign`, and other activities are being moved to that form, such as the IBAN list, live score details and Tribune screens. This activity should use the same campaign type in its field, accessor, intent factory and extra read. That keeps it compiling and keeps campaigns passing correctly between screens.

Right now the activity imports the outer `Aesop` class and names `Aesop.Campaign` in four places. These are the private `campaign` field, the static `getCampaign` accessor, the `createIntent` parameter, and the cast in `onCreate`. That cast unpacks `getIntent().getExtras().getSerializable("campaign")`. The sibling activities are switching to a single import per model type, such as `Aesop$Account` and `Aesop$LiveScoreEvent`. So this file should probably follow the same form. The dollar sign is an odd but legal character in a Java identifier, so `Aesop$Campaign` can be imported and used like any other class.

I will swap the import for `com.renbefen.aesop.Aesop$Campaign` and retype all four places. The alternative is to keep the outer import and the dotted nested name. That would leave this file out of step with the other activities, and if the nested type is no longer exposed it probably would not compile. The extra key "campaign" and the shape of `createIntent` and `onCreate` stay the same. Only the type changes.

The Serializable extra needs care. The object put in by `createIntent` and the object cast in `onCreate` must be the same class, and they will be, since both sides now use the same type. Callers of `createIntent` and `getCampaign` elsewhere still need a look, because they must pass in and expect `Aesop$Campaign`. `onCreate` still dereferences the extras and campaign without a null check, and I am not changing that. A test should build an intent with `createIntent`, start the activity, and check that `getCampaign` returns a campaign equal to the one passed in.